The emote-parsing code in the barrage mapping still routes its sequence work through the project's own SequenceOps helper, while other code uses the standard Kotlin sequence functions. Sequence handling should go through the standard library consistently, so there is one implementation to trust and maintain.

When the text contains a '[', the emote lookup in BarrageMappingKt runs EmoteRegex.findAll over the character sequence. It maps each match through a StringNavArgType(10) transform and collects the results with SequenceOps.map and SequenceOps.toList. When there is no '[', it returns the shared NoItemsList.INSTANCE, and that early return stays as it is. The keyword filter is being moved off SequenceOps.distinct onto SequencesKt in the same sweep, so SequenceOps is probably on its way out. I want this call site to use SequencesKt.map and SequencesKt.toList directly and to import kotlin.sequences.SequencesKt.

I'm swapping the helper calls in place rather than rewriting the pipeline, because the mapping lambda and the regex call stay the same. This only works if SequenceOps.map and toList behave like the standard ones: lazy mapping, and results kept in match order. I still need to check that. I also need to search for other SequenceOps callers before the helper can go. A test should check that a text with several emotes yields the mapped items in order, and that text without '[' still returns the empty list.